Several view binding classes across the pay, ke, souti answer and kaoyan UI modules do not build cleanly. They import the generated resource holders under dollar-sign names like `R$id` and `R$layout` and refer to layouts and ids through those names. Javac does not reliably resolve these as the nested `id` and `layout` classes of each module's `R`. Every affected binding, including `SalesContentSpuFragmentBinding`, should compile against the normal generated `R` class of its own module. Inflation and binding must behave exactly as they do now, so fragments and views that use these bindings keep working.

`SalesContentSpuFragmentBinding` works like the other bindings in this group. `inflate` inflates `sales_content_spu_fragment` against the parent without attaching, then calls `addView` by hand when `attachToParent` is set. `bind` walks the required child views one by one inside the labelled `missingId` block. Before each `findViewById` it stores the id in `id`, so the failure path after the block can report which view was missing. Every one of those ids, and the layout id, is reached through `R$id` or `R$layout` from `com.vallenix.android.business.pay`.

The cause is the naming. `R$id` is the dollar-sign form of the nested class `R.id`. In Java source a nested class is named with a dot, so an import of `com.vallenix.android.business.pay.R$id` asks the compiler for a top-level type with that literal name. When `R` is generated as source for the module, no such type exists and the import fails. Even where a compiled `R$id` class file happens to be on the classpath, relying on that is fragile. The same pattern shows up in `SalesLabelsLayoutBinding`, `SaleDetailEpisodeListFragmentBinding`, `SoutiAnswerListFragmentBinding`, `MyLectureDetailTagGroupViewBinding` and `KaoyanEmptyRecyclerViewBinding`, each against its own module's package. Probably more bindings need the same fix and still need a look.

I plan to import the single `R` class from the same package each file already uses and qualify references as `R.id.x` and `R.layout.x`. The alternative the code suggests is importing `R.id` and `R.layout` as nested types and keeping bare `id.buy` or `layout.foo`. I am not taking it, because a bare `id` reads badly next to the local variable `id` that `bind` already declares. Importing `R` keeps each reference self-describing and matches what generated bindings normally look like. I keep the package of each `R` unchanged: pay for the sales bindings, ke for the episode list and tag group, and so on. Switching a binding to another module's `R` could compile and still point at the wrong resources.

There are a few edge cases to watch. No file in this group should import any other class named `R`; in this file the other imports are android and androidx classes, `RoundCornerButton` and `ViewBinding2`, so there is no clash. Library `R` fields are probably not compile-time constants, but these ids are only assigned to a local `int` and passed to `findViewById` or `inflate`, never used in a `switch`, so that does not matter. The failure path reads `id` after the block, so each assignment must stay ahead of its lookup in the same order. The rename leaves that untouched. Nothing about attaching changes either: `attachToParent` with a null parent still throws on `addView`, as the comments say.

What else has to change is the full sweep. Every binding that still carries `R$id`, `R$layout` or similar dollar-sign resource imports needs the same treatment, in every module, or the build keeps failing on whichever one is left. A project-wide search for `R$` in imports should find the rest. Other resource kinds such as drawables or strings may turn up in the same form elsewhere.

A test should pin down that each binding compiles and behaves as before. Inflating `sales_content_spu_fragment` through `inflate` and calling `bind` on the result should give a binding whose fields are all non-null. Binding a view with one required child removed should still raise the error naming that child's resource, for example `recycler_view` in `SoutiAnswerListFragmentBinding`. That shows the ids resolve to the same resources the layouts declare.